The icon-font helper call used by TabTicketInfoBinding and the other hand-written data-binding classes is being renamed, so every binding must call the new name. These bindings also lack explicit setVariable and onFieldChange overrides. Without both fixes they no longer compile against their ViewDataBinding base.

Today TabTicketInfoBinding's executeBindings applies the icon font to tvTicketTitle through IconFontHelper.setIconFont(view, true). It does this only when bit 1 of the dirty flags is set, which happens on the first pass and after invalidateAll. The helper's entry point is now applyIconFont with the same arguments, so I switch the call and leave the dirty-flag guard and its meaning alone. The class also does not override setVariable or onFieldChange. The layout declares no variables and observes no fields, so both overrides simply return false. That tells the framework no variable was accepted and no field change needs a rebind.

The same two edits apply to the sibling bindings: TabTime, OrderDetail, ProductDetails, Cooperation, AddPassenger, PersonalInfo, and the two Exchange list activities. Any remaining callers of the old setIconFont name still need a look. A test should check three things. The font is applied on the first executePendingBindings. It is not reapplied on a later pass unless invalidateAll runs first. And setVariable returns false for any id.